When a user holds a coupon for a specific product, the good or topic page's 优惠 row shows it, but the coupon sheet that row opens is only checked for the product name. The tests seed a coupon_type "global" coupon rather than one tied to the product. The tests should cover a single-product coupon tied by product_id, and check that the sheet also lists it.

Right now PremiumShopTest seeds u7's user_coupons row with a coupon of coupon_type "global" named 全场立减10元. It checks that the 优惠 row reads 优惠  全场立减10元. After tapping coupon_parent it only waits for ReceiveCouponFragment to show 投资笔记本（皮面）. A global coupon proves little about matching to the good, and nothing confirms the user's own coupon appears in the sheet. So a regression where the sheet drops the coupon, or where per-product matching breaks, would pass.

I'll switch the seeded coupon to coupon_type "single" with product_id "7601" and rename it 笔记本立减10元. Then I'll assert both the 优惠 row text and that the sheet contains the good's name and the coupon name. I'm assuming 7601 is the notebook's product id in the fixture, which I still need to confirm. PremiumTopicTest gets the same treatment with product_id "5101" and 专栏立减20元. If the app's matching or the sheet's listing doesn't already handle single coupons, production code probably needs adjusting too. The test should pin down that a product-bound coupon is both summarized on the row and listed in the sheet.